On the apply-community screen, the city picker misbehaves when the province wheel is on the first province: the city wheel has no cities to choose from. Separately, if the saved city is not in the chosen province, the city wheel lands on a fixed position and the current city is not updated. Users should always get that province's cities, sensibly preselected.

The province adapter is set, and then initProvice runs. The city wheel, though, is probably filled only by updateCities, which seems to run when the province wheel changes. If the province wheel stays on the first row, no change fires, so the city wheel stays empty. In updateCities, when the saved city is not in the list, the wheel goes to index 3. That index may not exist in a short list, and mCurrentCityName keeps a city from another province. I will fall back to index 0 and set mCurrentCityName to the first city. I also need to check that cities is never empty there, because get(0) would fail.

During setup I will call updateCities myself, guarded by a non-empty mProvinceDatas. That call can overwrite mCurrentCityName, so I save it first and restore it afterwards. The label keeps showing the city that was sent until the user moves a wheel. A test should sign in, pick 西安市, open the picker, and move the city wheel. After pressing complete, the label should read 陕西省西安市, and the submitted application should carry areaId 610100.